ExportFlags reports the match flags wrongly. Building with match-first set yields match-second instead, and withMatches(first, second) does not produce flags equal to the arguments passed. Callers need matchFirst and matchSecond to reflect exactly what they set so exports filter correctly.

Right now the private constructor crosses the wires. It assigns builder.matchSecond to matchFirst and builder.matchFirst to matchSecond, so anything built through the builder comes out swapped. withMatches hides part of this because it also swaps its setters: setMatchSecond gets the "first" value and setMatchFirst gets the "second" value. The two swaps cancel on position. What it passes, though, are the comparisons first == matchFirst and second == matchSecond, not the arguments themselves. So withMatches(true, false) on flags that are already (true, false) gives (true, true). I could keep one swap to offset the other, but that leaves two wrong-looking pieces relying on each other. Instead I'm making the constructor copy each field straight across and making withMatches pass first and second directly to their own setters.

A test should build flags with only matchFirst set and assert that matchFirst is true and matchSecond is false. It should also call withMatches over all four boolean combinations, starting from a non-default instance, and check that the result equals the arguments. withMatches also negates the three skip flags when it copies them. That is outside this fix, but it probably deserves a separate look.